The view lookups in HomeworkAdapter's ViewHolder, and in the other adapters and activities, wrap every findViewById result in an explicit cast. The casts are redundant and the IDE flags them. Remove them so the lookup code is cleaner and free of warnings, with no change in behaviour.

The ViewHolder constructor in HomeworkAdapter casts each findViewById result to the field's type: TextView for tvHwSubject, tvHwStatus and tvHwGiven, CardView for mCardView, and View for viewHwStatus. The cast to View is plainly pointless. The others are redundant only because findViewById is generic in the SDK and support library level the project targets. I should confirm that compile level once, since everything here depends on it. With the generic form, the return type is inferred from the field being assigned, so dropping the casts changes nothing at compile time or runtime. A wrong layout ID still fails with a ClassCastException, just as before.

I'm applying the same cleanup to the sibling adapters and activities rather than fixing only this one file, so the codebase stays consistent. No new behaviour needs testing. A successful build, plus the existing list screens still rendering, is enough to confirm the change.